The view model behind the event list page is called EventListViewModel2. The trailing "2" says nothing about what the class is for. It also reads as a leftover duplicate of EventListFragmentViewModel, which is a separate view model with its own instances. Give the page's view model a name that ties it to the event pages list, so readers and callers can tell the two apart. Callers must request the new class name from the DI container, and the page must keep resolving and behaving exactly as before.

In the view model module, the definition for the event list page registers EventListViewModel2::class as its key. It is a root-scope Factory whose body is ViewModelModuleViewModelModulesClosure1x26. The comment above that definition says the key comes from the class argument, not the body, so anyone resolving this view model has to ask for the class. A later comment contrasts it with EventListFragmentViewModel, which has its own key and body, so resolving both yields two independent instances. Both comments name EventListViewModel2, and the import at the top pulls it from the presentation.event.pages.list package.

The class itself is being renamed to EventPagesListViewModel in the same package. This module therefore has to follow. I need to update the import, the class reference in definition25, and both comments so they don't point at a name that no longer exists. I considered only touching the class reference and leaving the comments alone. That would leave them stale, and their whole purpose is to explain which class callers must request, so they get the new name too. I leave the closure body name ViewModelModuleViewModelModulesClosure1x26 as it is. The comment already says the body and class names may differ, and renaming the body isn't needed for resolution.

Everything else in the definition stays the same: root scope qualifier, null qualifier, Factory kind, empty secondary types. Other places that inject or look up EventListViewModel2 probably also need renaming and still need a look. A test should resolve EventPagesListViewModel from the module and get a fresh instance on each call, since it is a factory. It should also confirm that EventListFragmentViewModel still resolves to a separate instance.